When the cookie jar is turned on, session cookies do not hold up across requests. Each response that sets cookies replaces everything stored for that host, so a later `lang` cookie wipes out an earlier `sid`. A response carrying one already-expired cookie clears every cookie for the host, not just that one. Cookies should merge: a new cookie replaces only the stored cookie with the same name and path, and an expired one removes only its match. The header behaviour around caller-supplied maps also needs tests, so that later cookie work does not quietly break it.

Today `PersistentCookieJar.saveFromResponse` builds a list from the incoming cookies only. It keeps session cookies, and persistent cookies whose `expiresAt` is not in the past. If that list has anything in it, the list is `put` for the host, which drops every cookie saved from earlier responses. If the list is empty, the host entry is removed. A login that sets `sid` and a later response that sets `lang` therefore leave only `lang`. A `Max-Age=0` on `sid` drops `lang` as well. The old comments even describe this replace-all behaviour, so the fix means changing what the code intends, not just how it is written.

I plan to do the merge inside `cookieStore.compute` for the host. That way the read of the existing list and the write of the new one happen as one step on the map, instead of a separate get followed by a put. Inside it, I keep each stored cookie unless the response carries a cookie with the same name and path. After that I add the incoming cookies that pass the same expiry check as before. If a replacement has already expired, the stored cookie is left out and the new one is not added, so a `Max-Age=0` deletes exactly its match. I return `null` when nothing is left, which removes the host entry. The linear `noneMatch` scan is fine for the handful of cookies a host sets. The key stays `url.host()`, with no domain or path scoping added here.

The tests need to pin down the observable `Cookie` header. A first test sets `sid=abc` and checks that the next request sends `sid=abc`. A second test runs four responses in turn: set `sid`, set `lang`, expire `sid`, then an empty response. The third request must send `sid=abc; lang=en`, which shows merging and order. The fourth must send only `lang=en`, which shows that only the expired cookie went away.

While I am in this test class, I also want to pin down the current header handling with tests, because the cookie path and the header path meet in the same requests. The caller's map must come back unchanged after two calls. A lowercase `user-agent` must be the only `User-Agent` value sent. A request to `localhost` should carry `localhost` as `Host`. An immutable `Collections.singletonMap` must be accepted, which probably catches any code that writes defaults into the caller's map. I also need to confirm that a header name with a space, such as `X Id`, goes out encoded as `X+Id` when the three-argument `getString` is called with `false`. What that flag controls needs a look in `HttpUtil` before I rely on it.